The voice-note card can only be reached by wiring it up by hand. When a user shares a WAV recording to the app from another app, the app should open the voice-note card for that audio, read it through the speech server set in the user's settings, and let them retry, share or copy the text. Copying the text should also close the screen, so the user lands back in the app they shared from. Sharing a voice note is the natural way in, so this is the path that has to work, and the tests should cover it.

Right now the test builds the card itself, field by field. It sets `audioUri` to a file URI for the speech WAV, gives it the application context, uses the `ApiClient` as `onEvent`, and makes a fresh scope from an `EffectScope`. It seeds the five state holders with `Iterators.mutableStateOf`, each cast to `l71`, a type whose meaning is unclear. It sets `shareAction` to a lambda that counts into `copied`. Then it composes the card into a `HostView` through a `Composition` with a `UiApplier`, and copies the same fields into a `RetryClick` to start the first load. So the test proves the card works once someone assembles it. It says nothing about whether the app assembles it the same way when audio actually arrives.

What is missing is a real entry point. The activity has to take an `ACTION_SEND` intent with an `audio/wav` type, pull the `EXTRA_STREAM` URI, build the card with the same state and services the test used to supply, and start the load. Starting the load should reuse the same path as Try again, so the first read and a retry stay in step. The copy action should do its clipboard work and then finish the activity. That replaces the counting lambda, which was only a test stub.

I could keep the hand wiring in the test and add the intent handling next to it. But then the test would keep passing even if the activity wired things wrongly. Launching `MainActivity` through `Robolectric.buildActivity` with the share intent and calling `setup()` runs the real intent handling. To reach the card and the view tree, the activity exposes the card and its host as fields, here `voiceNote` and `host`. Once the activity owns this wiring, the test drops `copied`, the manual scope and state setup, and the `RetryClick` copy.

Settings need care. The card reads the server URL from the user's settings, so the test must write to `store.settings` before the activity is built. Otherwise the first load would go to whatever default the store holds. The activity also has to cope with intents it cannot use: a plain launch with no share, a share without a stream, or a type other than audio. Those should probably fall through to the normal screen and not crash. A recreated activity should not start a second upload for the same note, and that still needs a look. The file URI from `speechWav` must still open through the activity's content resolver.

The test used to save a screenshot with `WeekCalendarLayoutTest.png(host, "voice-note.png")`, and I am dropping that call. With the activity now owning the host, the capture would depend on the activity window, and it is not what this test is about. Any other code that expects that image should be checked. Callers that relied on the card's old public fields being set from outside may also need updating.

The test should pin down the whole share path. After launch and `await()`, the texts include "sara nama" and "0:00". Button 3's action works as before. Button 4 is enabled, and clicking it puts exactly "sara nama" on the clipboard. After that click, `activity.isFinishing()` is true, which replaces the old check that the copy counter reached 1. The retryable-error case should go through the same `show` with a different URL, so Try again is also exercised from a real launch.